The cart ordering screen cannot be built against its binding class. The fragment and its helpers expect to reach views such as the delivery-type selector and the payment banknote field. The binding still exposes an older set of fields: name, phone, email, comment, flat and city inputs, plus generic delivery, payment and options layouts. As a result the screen's click handlers and input collectors have nothing to attach to. The binding should expose the ordering form's views under the names the screen code uses, so the ordering flow compiles and its handlers are wired to the right views again.

Right now `CartOrderingBinding` declares a set of public final view fields and assigns each one from a constructor argument. Among them are `deliveryLayout`, `paymentLayout`, `clearImage`, `addressRow`, `nameInput`, `phoneInput`, `emailInput`, `commentInput`, `floorInput`, `flatInput`, `infoImage`, `optionsLayout` and `cityInput`. Alongside them sit `addressInput`, `submitButton`, `contentLayout`, `extraLayout`, `totalText` and `streetInput`, and `viewModel` is a non-final field assigned later. Several constructor arguments, such as `bottomBarLayout`, `closeButton`, `cartImage` and `infoButton`, are accepted but never stored.

The screen code that uses this binding expects different names. `OrderingFragment` is being switched to the typed `DataBindingFragment<CartOrderingBinding, OrderingFragmentVM>`, and it attaches its delivery-type dialog to `deliveryTypeView`. `collectBanknoteInput` reads `paymentBanknoteInput`. Neither name exists on the binding today. The field set describes a different form from the one the ordering flow works with, which covers delivery type and payment options, entrance, house number, intercom, office, persons count and a total price row. The fix belongs in the binding, not in the callers. The callers' names say what the views are for, while names like `optionsLayout`, `infoImage` or `clearImage` do not.

I will rename the fields and the matching constructor parameters together, so each field keeps being assigned from the parameter of the same name. I am keeping the constructor's shape. The argument count and the type at each position stay as they are, so a `LinearLayoutCompat` slot stays a `LinearLayoutCompat` and an `AppCompatEditText` slot stays an `AppCompatEditText`. For example, `deliveryLayout`/`paymentLayout` become `deliveryTypeLayout`/`deliveryTypeView`, and `infoImage`/`optionsLayout` become `paymentOptionsIcon`/`paymentOptionsView`. Adding new parameters would force every caller of the constructor to change. The fields nothing needs, like `bottomBarLayout` and `closeButton`, stay unstored as the existing comment describes. `addressInput`, `submitButton`, `contentLayout`, `extraLayout`, `totalText`, `streetInput` and `viewModel` keep their names.

One detail needs care. `floorInput` keeps its name but moves earlier in the parameter list. It now directly follows `totalPriceRow`, and `entranceInput`, `houseNumberInput`, `intercomInput` and `officeInput` fill the text-input slots after it. All of these are `AppCompatEditText`, so the compiler will not catch a mismatch. Whatever subclass or inflater calls this constructor positionally still needs a look, to confirm that the view it passes in each slot really is the one the new parameter name claims. Otherwise the floor text could, for example, land in the entrance field.

Other code probably still uses the old names, such as `nameInput`, `phoneInput`, `emailInput`, `commentInput`, `flatInput`, `cityInput` and `addressRow`. Those references will stop compiling and each needs to move to the appropriate new field or be dropped. The fragment's other handlers and the state observer should be checked the same way. The adapters changing alongside, `CartAdapter` and `OrdersAdapter`, are also moving to different binding field names, so the wider rename touches more than this class.

A test should inflate or construct the binding with distinct views and check that each public field holds the view passed for its parameter. This matters most for the run of `AppCompatEditText` slots from `floorInput` through `officeInput`, and for `paymentBanknoteInput` and `personsCountInput`. It should also confirm that `viewModel` starts null. At the screen level, a test should check that tapping the delivery-type view opens the delivery-type selection and that typing into the banknote field produces a `PreOrderField.PaymentBanknote` event with leading zeros stripped.